When a player finishes a challenge game, the score should be settled against every opponent picked on the challenge setup screen. Today that doesn't happen end to end. Each opponent should get a dare result, a win against a lower backup score and a loss against a higher one, and the player's credit should reflect the bet. Otherwise challenges and wagers never resolve.

The existing test already covers `LewanGame.updateUserChallengeScore`, which stores the player's own backup score on the platform server. What's missing is the step after a challenge game. The setup screen leaves its state in `CacheHoder.challengeData`: a "user_score" list of `UserChallengeBackupInfoEntity` objects (each with a `fuid` and a backup score), a "credit" bet stored as a string, and a "drid". Submitting the final score has to walk that list, compare the player's score with each opponent's backup, and report one dare per opponent with an outcome code. In the test, 500 against 250 should yield "1", and 500 against 900 should yield "3". The bet of 10 must then be settled so the player ends at 100 credit. I still need to check the server's starting credit and whether "2" is the tie code. Ties, and a missing or empty opponent list, deserve explicit handling.

The list is typed as `List<Object>`, so I'll probably have to cast each element and parse the score and credit strings instead of assuming numbers. Submission goes over the network off the main thread. The test should therefore poll `gina.dares` with a deadline instead of asserting right away. It should pin down the order of dares, the outcome code at index 4, and the final credit.